When an install finishes, cleanupPidRecords marks this process's record complete but never saves the records, so the shared pid record file loses every entry, including those of other running installs. Records must persist with this one marked complete. Also, the quit prompt crashes if input ends.

Right now cleanupPidRecords reads the shared record file through a temporary file, marks our record complete, and sorts the list when not in legacy mode. It then deletes tempFile and appends the summary to our log. Nothing writes the records back, so after one install finishes, the shared file no longer holds them. I'll write each record back into recordFile, one per line, inside the existing try. I open the FileWriter in append mode rather than overwriting, because another process may have created a fresh recordFile after the rename and added its own records. Truncating would drop those. Appending costs a strict global order, since our sorted block lands after theirs, but keeping their entries matters more. A test should check that the file still holds all records with ours complete, and that a record added in between survives.

Separately, the 'q' prompt calls toLowerCase on input.readLine(). readLine returns null at end of input, so that throws. Putting "q" first with equalsIgnoreCase treats null as "not quit". The Locale import may end up unused and needs a look.